Coroutine scopes across the codebase are typed as the opaque `pl2` instead of the real coroutine scope type. This makes casts and parameters hard to read and hides what the values are. In SuspendTask8 and related classes, scope values should be typed as the proper `CoroutineScope`, so the code is self-describing and type-checks against the real API.

In SuspendTask8, branches 1 and 13 of the state machine cast `argument` to `pl2` and bind it to a local `scope`. The same opaque type shows up elsewhere. ScopedFlowCollector's `caughtException` field uses it, as do the DelegatedValue constructor, the remembered scopes in dialog composables, and `getScreenModelScope` results. Everywhere it is used, it behaves as a coroutine scope. It is passed to `launch` and `BuildersKt.launch`, and it comes from `getScreenModelScope`. So the clearest fix is to name it `kotlinx.coroutines.CoroutineScope` directly. Adding an alias or a wrapper would only keep the indirection.

I import `CoroutineScope` and swap both casts in this file. The rest of these two branches stays as it is. The same swap has to happen in every other file that mentions `pl2`, including nullable casts like `pl2?` and Java field and parameter types. Whether `pl2` itself can then go still needs a look. The build should compile cleanly, and a test should confirm these branches still receive a real scope at runtime, with no ClassCastException.